The per-table DAO methods, and the cursor handlers nested in them, have names that do not match what they do. The method called getTableName returns the column projection, getColumns builds a fresh empty row, and bind reads a cursor into a row. Anyone adding a DAO for a new query, such as one that reads a calendar's display settings, is likely to get this wrong. I want every DAO to use names that describe what each method does, with no change in behaviour.

Today the nested handler in each calendar DAO overrides getTableName to return the projection array, getColumns to return createRow(), and bind to call readRow(cursor, row). The DAO itself overrides fillValuesFiltered, which writes fields into ContentValues subject to the nonNull rule and an optional column set. It also overrides fromValues, which copies only the keys present in the values into an existing object. The bodies are fine. The trouble is the names: two are plainly swapped or misleading, and fromValues reads like a factory when it actually mutates the object passed in. I plan to rename them to fillValues, applyValues, readFromCursor, getColumns (for the projection) and createEntity. I am not adding aliases, because keeping old and new names side by side would leave the confusing ones in use.

Every one of these methods carries @Override, so the abstract declarations in TableDao and its handler interface probably need the same renames, or nothing compiles. That is useful: any subclass I miss becomes a compile error and cannot silently stop overriding. getColumns changes its return type from the entity to String[], so every caller of the old getColumns and getTableName needs a careful look. I also need to update the other DAOs that change with this one and the new settings reader. Tests should pin down that the handler's getColumns returns the projection and that createEntity returns a new row. They should also check that applyValues leaves absent keys untouched and reads a null visible value as false, and that fillValues honours both a null column set and a limiting one.